In the product detail callback, the parsed product detail response is held in a local variable named `auth`. That name suggests authentication data, which misleads anyone reading or changing this code. The variable should get a name that says what it holds, with no change in behaviour.

Right now the callback checks that the response data string is not empty and parses it with `JSON.parseObject` and a `ProductDetailTypeRef` into a `RespData<ProductDetail>`. It then switches on the status. For "0" it passes the detail to the `SigningProductView` taken from the presenter. Any other status goes to `onFailure` with the status and message. The result is stored in a variable called `auth`, probably a leftover from copying an authentication callback. It reads as though this flow has something to do with auth, and it doesn't.

I'm renaming it to `respData`, which matches its type and keeps close to the `respResp` naming already used here. A bigger cleanup, such as pulling the parse-and-switch into a shared helper, would be out of scope for a rename. The variable is local, so nothing outside this method needs to change. Behaviour stays the same: the null check, the "0" branch, the default branch and the else path all do what they did before. Existing tests, if there are any, should pass unchanged. Nothing new needs pinning down.